On the settings screen, the card for the trusted person to call builds its button contents from shared lambdas with unclear names, so the "Promijeni", "Obriši" and "Odaberi kontakt" labels cannot be read where the buttons are declared. Labels should be written inline, and the delete button's red should come from the shared colour palette. The flows that find these buttons by text must keep working.

In the contact card closure, both branches hand their buttons `content` values taken from `ComposableSingletons$PostavkeEkranKt`: `lambda-3` for change, `lambda-4` for delete and `lambda-5` for choosing a contact. The call button gets `CallButtonIconLambda(osoba)` directly. The delete button's outlined colours use a lowercase `crveno`. The shared palette file defines `Crveno` as the red for the scam level, so I'll point the delete button at that. I'll also write each label as an inline `Text` lambda and stop relying on the holder object. The back-button closure gets the same treatment, with its icon written inline.

For the call button I'll wrap the existing object in a content lambda that invokes it with `this`, the button's row scope. That keeps its icon and text intact without inlining it. I still need to check that the holder object has no other users before anything else changes. A test should pin that each label exists. The onboarding test already clicks "Odaberi kontakt" and depends on it. The person's call and delete actions also need checking.